The names in this spring-specs helper mislead readers. The two public factories are called createSpring and createFloatSpring, yet they return an EnterEffect and an ExitEffect. Inside the listener logic, a flag that records whether a target is pending is named as if it were the target state. A remembered flag that records whether something was pending last time is named as if it meant "was at target". I want names that say what each thing is, with no change in behaviour, so the callback rules can be read and trusted.

Today the factory that returns an EnterEffect is createSpring, and its mirror that returns an ExitEffect is createFloatSpring. Neither name reveals the pairing. I am renaming them fadeIn and fadeOut so the pair reads as entry and exit, and updating the doc comment that says one mirrors the other. Both are public static, so every caller must switch to the new names. I still need to find and update those callers across the project.

The bigger trap is in the listener logic. The local targetState is true when springs.pendingTarget holds a value, so it means "a target is pending". The code that calls listener.a() when the current value matches targetValue via wr0.k and nothing is pending reads as "at target and not targetState", which looks contradictory. Worse, the remembered one-element boolean array is named wasAtTarget. It actually stores last pass's pending flag: it starts at this pass's value and is overwritten with it at the end of each pass. The targetValue-change branch fires listener.a() only when nothing is pending now and nothing was pending before, but the current name says the opposite.

I am renaming the local to hasPendingTarget and the array to wasPending, and fixing the comments that mention them. This is purely a rename, so the composer slot order, the initial value and the conditions all stay exactly as they are. A test should pin the callback behaviour. It should check that listener.a() fires when current equals target with no pending target. It should check that on a targetValue change it is suppressed when a target is pending on either the current or the previous pass.